The shared task runnable that dispatches small jobs by numeric id no longer matches the classes it calls into. The process lifecycle owner, the countdown helper, the scoreboards, the winner screens, the magic-bonus view and the tournament game manager now expose their members under different names and types. So this dispatcher references fields, methods and a return type that probably no longer exist, and the module will not build. It should compile against the current members again. Every task id must behave exactly as it does now, with the same events, the same countdown text and the same player seating.

This runnable switches on a task id and does one small job per case. It pauses and stops the process lifecycle when no activities are started. It writes the green "New Round in" and "New Game starts in" countdown labels on the scoreboards and winner screens. It replays the magic-bonus animation when the scoreboard is task root. It also re-seats tournament players after rounds 1 and 2. None of that logic needs to change. What is broken is the names. The lifecycle owner's registry is typed as an AppLifecycleRegistry with handleLifecycleEvent, and its counter is startedCounter. The countdown wrapper is CountdownTask2, which holds its owner in target. The scoreboards' label is gameStartText, and the bonus view plays with playAnimation. The game manager exposes its tournament state through table, with getLevel, getList and setList. This file still uses the older names everywhere.

I am treating this as a pure alignment and not a redesign. I could add forwarding methods or old-named aliases on those classes and leave this file alone. But that would keep two vocabularies alive in several classes just to serve one dispatcher. Fixing the one consumer is smaller, and it keeps the other classes as they are.

The winner screens need care, because each one has a different field name. WinnerScreen now counts down in countdownSeconds and writes to binding.countdownText. WinnerScreenSolo uses time and binding.timertxt. WinnerScreen_online keeps remainingSeconds but writes to binding.timerText. A blanket rename would get these wrong, so I check each case against its own class. The text itself must stay byte-for-byte the same, including the '#0CBD15' colour and the trailing "</font> Seconds...". Case 23 must still pass flag 0 to Html.fromHtml.

The round-2 seating is the one spot where a type changes, not just a name. addRandomPlayers and addWinnersFromList now hand back an int instead of an ArrayList of indexes. That int is fed straight into the other helper as its second argument. I need to confirm that the four-argument forms taking (list, int, int, int) exist and mean what the old index-list forms meant. Otherwise the table-4 branch and the other branch would seat players differently than before. Both calls stay inside their try/catch, so a failure still only prints a stack trace. The copy-then-store flow is kept. The comment that says "one setPlayers call" becomes stale and should read setList. The round-1 path still works on the live list, not a copy. qualifiedPlayers.get(0) in round 2 still throws on an empty list, as the comment notes. I leave that as it is, since it is not what this task is about.

Other details must come through unchanged. Case 2 makes the label visible before setting text, and case 3 only sets text. The lifecycle case sets dispatchResumeNeeded and sends ON_PAUSE when activityStartCount is 0. It then sends ON_STOP and sets dispatchPauseNeeded only when the started counter is also 0 and the resume flag is up. Task id 12 is still scheduled 3000 ms later, and requestTournamentData(false) is still called twice around it.

For testing, the first bar is that the module compiles. Beyond that, I want tests to fix several things. The lifecycle case should emit ON_PAUSE then ON_STOP with both counts at zero, and should emit nothing when both counts are non-zero. Each countdown case should put the expected HTML string into the right view for a known seconds value. Round-1 and round-2 seating should produce the same player list as before, for both a table-4 winner and a winner at another table.